The test harness always starts the local stub server on a fixed default port. Meanwhile the app finds its backend through its own configured local server URL. When the two disagree, the app under test talks to nothing. Starting a simulated phone should bring the stub server up wherever the app's setting already points, so the two always match.

Right now Phone.start() stops any running StubServer and restarts it on StubServer.DEFAULT_PORT, then launches SplashActivity through a launcher intent. The app itself reads its backend address from the localServerUrl string resource. Nothing ties that resource to the constant, so editing either one silently breaks the tests. I want the port to come from the app's setting. I'll read the string through RuntimeEnvironment.getApplication(), parse it with android.net.Uri and take getPort(). This needs imports for Uri and for the app's R class in com.dsyl.ylyt.drugshop.

One edge case is a URL with no explicit port. There Uri.getPort() returns -1, and StubServer.start would probably fail or bind oddly, so the resource probably needs an explicit port. That is worth checking. DEFAULT_PORT may then have no callers left, which needs a look. A test should start a Phone and confirm the splash flow reaches the stub server, proving the chosen port matches the resource.